The territory profile action handler no longer lines up with the rest of the app. It still points at the old homes of the profile screen state, the sync error type and the analytics classes, all of which other code now takes from under the `app` package. It also calls the state holder and the reset job through short, unclear method names. I want the handler to build against the current types and to read plainly. Resetting progress, reporting a missing territory and clearing the error must keep working exactly as they do now.

On `ProfileAction.OnResetUserRaldaRioClick`, the handler reads `territory` from the current state in `mutableUiState`. If it is null, it loops: it rereads the value and builds a `copy$default` with a `SyncError.SyncErrorMessage(null)` in the error slot and mask 7, until `c` accepts it. Otherwise it hands any existing `resetJob` to `d(null)`, then stores a freshly launched `ResetProgressLambda` job in `belnoRenViewModel.resetJob`. The other branch runs the same copy loop with null as the error, which clears it.

The trouble is that this code casts to `profile.TerritoryProfileUiState` and uses `sync.SyncError`. The composable, the navigation effect and the toast code that share this state now work with the profile state in `app.territory.profile`, `SyncError` in `app.common.state` and the analytics classes in `app.analytics`. So the handler has to move to the same types, or the state it writes won't match what the screen reads. The calls `c` and `d` are unclear too. From how they are used, `c` is a compare-and-set on the state flow and `d(null)` cancels the previous job. I'll call them `compareAndSet` and `cancel`. For the cancel, I cast null to `java.util.concurrent.CancellationException` so the call resolves to that overload without ambiguity.

I'm deliberately not rewriting the retry loops into an update helper or restructuring the branches. The copy arguments stay identical (null, false, false, the error, mask 7), so only the types and names shift and behaviour is preserved. The edge cases to keep intact are a null `territory`, which must set the error and launch nothing, and a null `resetJob`, which must skip the cancel. Both are already guarded, and I'll keep those guards. The `ProfileAction`, `ResetProgressLambda` and `NavGraphLambda` imports remain as they are. The companion changes in the composable, `TerritoryEffectLambda` and `ToastKt` move to the same types, and `ErrorToast` now takes `SyncError`.

A test should pin three things. With no territory, the click leaves a `SyncErrorMessage` in the state and starts no job. With a territory, a previous job is cancelled and `resetJob` is replaced by the new one. The clearing branch sets the error slot back to null without touching the other fields.